Three test classes, QueueControlTest, PeerEventsTest and QueueEventsTest, each repeat the same setup and teardown. Each starts the harness, logs in an admin client as extension 1001 with "y", and closes it afterwards. This duplication should go away so the shared setup lives in one place and cannot drift between the classes.

Right now each of these classes declares its own private static Client admin. A @BeforeClass start() calls Harness.start() and Harness.loggedIn("1001", "y"), and an @AfterClass stop() calls admin.closeBlocking(). The bodies are identical, so any change to how the admin client is set up has to be made three times. I'll move them into one abstract base class that all three extend. JUnit 4 runs inherited @BeforeClass and @AfterClass methods from a superclass, so the behaviour per class stays the same. A JUnit rule or a helper call in each class would still leave boilerplate behind.

The field has to lose private so subclasses can read it. Package-private static works because everything sits in com.brinelin.server. Because the field is static on the base class, all three subclasses share one slot. That is fine as long as each class's @BeforeClass reassigns it before its tests run, and the stop method closes it afterward. If the test classes ever run in parallel, though, they would trample each other's client, so I should still check how the build runs them. The imports for BeforeClass, AfterClass and Harness.Client can leave the test classes. No new test is needed, since the existing tests passing unchanged is the check.